In the rebate list, scrolling can show stale data. A record with no goods picture keeps the image from whichever record last used that row. A record whose pay time or signing time is missing (zero or less) keeps the old row's time text. Each row should show only its own record's data, with a placeholder image and empty time fields when the values are absent.

The view holder's bind code in MineRebateListAdapter sets fields only when data is present. If getGoodsPic() is non-empty, DdtImageLoader.loadImage fills mImageIcon, with bg_e5 as the placeholder. Otherwise mImageIcon is left alone. Likewise mTvPayTime and mTvSignTime are written only when getOrderPayTime() or getReceivedTime() is greater than 0. The seconds are multiplied by 1000L and formatted with DateUtil.getChinaTime. Because RecyclerView reuses holders, any field that is skipped keeps the previous record's content. The comments even say so.

I'll add the missing else branches in the same place. The image falls back to bg_e5, the drawable the loader already uses as its placeholder, so the look stays the same. The two time views get an empty string. I could instead reset every view at the top of bind or in onViewRecycled. Explicit else branches keep each field's handling together, though, and match how the identifier text is handled just above. One thing still needs checking: an image request still in flight for the previous record might land after the placeholder is set. That depends on DdtImageLoader. The comments need updating too. A test should bind a row with full data, then rebind it with an empty picture and zero times, and assert the placeholder and empty text.